The Javadoc comments on the purchase tests open with labels such as "J40:", "J41:", "J42:" and "J43:". Those codes mean nothing to anyone reading the test file, and they make the descriptions harder to read. Each comment should describe the scenario in plain words and drop the label. The description text itself and the test code should stay as they are, so the comments read clearly to anyone working on the purchase flow.

Each test in PurchaseTest has a one-line Javadoc: purchaseList, purchaseDetail, payItemOnline and recordOtherPayment. Every one starts with a code like "J40:" and then a sentence describing what the test checks. The sentences already stand on their own, covering the purchase list opening contracts, the settlement items on the detail, paying online through the pay page, and recording another party's payment with a ticket number and photo. So I can delete the prefix and capitalise the first word, leaving the rest of the wording untouched. I could have explained the codes instead of removing them, but nothing in this file defines them, so they only add noise. The test methods, their assertions and the @GraphicsMode annotation on recordOtherPayment stay the same.

Other test files probably carry the same kind of prefixes, and I should give them the same treatment so the suite reads consistently. Before deleting the codes I still need to check that no tooling or document relies on them, for example by grepping for "J4" across the project. This is a comment-only change, so no new tests are needed. The suite should still compile and pass unchanged, and that is enough to confirm nothing else was altered.